The active orders screen, and other list screens too, show the refresh spinner when they open but never load any orders, so the list stays empty until the user pulls down by hand. Opening the screen should load the orders right away and then clear the spinner.

In onCreate, ActiveOrderActivity calls listHolder.pullToRefresh.setRefreshing() after initViews. The comments assume this runs the activity's refresh callbacks, since the activity is the refresh listener. In practice, setRefreshing() probably only shows the indicator and never calls onPullDownToRefresh. So no load starts and the spinner just hangs. The same pattern appears in CouponActivity, HistoryOrderActivity, MsgActivity and the order-change receivers, so those screens need the same fix.

I plan to keep setRefreshing() for the visual state and then call onPullDownToRefresh directly with the same view. I prefer this to calling the loader itself, because it keeps one entry point that behaves exactly like a user pull. onPullUpToRefresh stays empty on purpose. I will update the stale comments that still refer to "a" and "b" so they name the real callbacks. One risk still needs a check: if setRefreshing does notify the listener in some path, this would start a second, duplicate load. A test should confirm that opening the screen starts exactly one load and that the indicator is cleared once it finishes.